The mine page lets a driver open account settings, online service, the policy, the agreement, update checks and logout. It has no separate account entry that leads on to a change-password screen, no feedback entry, and no single combined entry for the policy and agreement. Drivers, and the UI tests that drive this page, need to reach these new rows by id, for example tapping the account row and then the change-password row. Until the layout and its binding know about them, they cannot be found or wired.

The binding implementation for the mine fragment registers the layout's id'd views in sViewsWithIds. The last one, rl_logout, sits in slot 13. The constructor sizes the bindings array at 14 for mapBindings and passes each slot, cast to its view type, to the base FragmentMineBinding constructor. The layout now gains three RelativeLayouts: rl_account, rl_feedback and rl_policy_and_agreement. The binding has to expose them as rlAccount, rlFeedback and rlPolicyAndAgreement, or fragment code and tests cannot reach them through the binding.

I give the three views fresh slots 14, 15 and 16 after the existing ones rather than renumbering. Every other slot, the cast at each position and the bound root in slot 0 then stay as they are. The array length becomes 17, and the comment beside it needs updating to say it covers slots 0 through 16.

The risky part is argument order. The base constructor orders its view parameters alphabetically by field name. So bindings[14] goes before rlAccountSetting, bindings[15] goes between rlCheckForUpdate and rlLogout, and bindings[16] goes after rlPolicy and before svMine. Putting them in the wrong place would hand the wrong view to a field, and with identical RelativeLayout casts it would compile without complaint. The base class constructor and fields change in step. The local field count of 1, for the user name LiveData, does not change.

A test should open the mine tab, tap rl_account, then rl_change_password, and land on the change-password destination. The existing rl_account_setting path should still work too.